The query and result classes in the records package carry names that say nothing about what they do. FileContractQuery looks up an asset by its RFID tag. FileDetailsQuery loads a person's count assignments. FileListQuery deletes a count entry. FileRecordQuery fetches parameters by group code. Anyone reading InventoryActivity, or one of the other activities that do asset lookups, has to open each class to learn what it returns. This slows every change and makes mistakes easy. The classes should be renamed to match what they actually query, with no change in behaviour.

Right now InventoryActivity talks to the records layer through a family of File-prefixed classes. These names have no connection to their behaviour. findItem uses FileContractQuery with an rfid and reads an asset back. getRoles uses FileLookupQuery with a fixedAssetId and reads roleAssignments. onDataReady sends a personnelId through FileDetailsQuery and gets counts. onNoUpdate uses FileDataQuery and gets assetSelections. onCodeEntered uses FileThumbnailQuery, which returns a location. load uses FileSearchQuery, which returns rfidReads. The disposal and removal paths use FileRecordQuery with a groupCode. Removing an entry goes through FileListQuery. Saving a note uses FileSyncQuery.

The fields each class carries already tell me what it really does, so I'll name it after that. FileContractQuery becomes AssetByRfidQuery. FileLookupQuery becomes AssetRolesQuery. FileDetailsQuery becomes CountAssignmentsQuery and FileDataQuery becomes CountAssetsQuery. FileThumbnailQuery becomes LocationByCodeQuery and FileSearchQuery becomes CountReadsQuery. FileRecordQuery becomes ParametersByGroupQuery. FileAccessQuery, which fills assetDetails, countEntry and countSummary, becomes AssetCountDetailQuery. FileSyncQuery becomes UpdateCountResultQuery, and FileListQuery becomes DeleteCountEntryQuery. Each Result class follows its Query. I'm keeping the Query/Result pairing so the existing pattern holds. I'm not merging classes or changing field names such as rfid, groupCode or assignmentId. That would turn a rename into a behaviour change.

The big risk is dispatch. Responses reach the activity through overloaded onResponseSuccess methods keyed on the result type. I'm not sure how TaskBase finds them, but the class returned by getResponseClass probably decides which overload gets picked. So every overload parameter has to be renamed together with its result class. If one is missed, the code may still compile, but the response could land on no handler. Failing silently like that is exactly what I want to avoid. The ParametersByGroupResult handler also casts response.request back to the query type to read groupCode. That cast needs the new name too, or it will fail to compile.

Comments that name these classes must change as well. InventoryActivity has notes on onAssetAdded, onAssetDisposed and onAssetRemoved. In the renamed query classes, the comments cross-reference each other: CountAssetsQuery mentions CountAssignmentsQuery, and the reverse. Stale names in comments would bring back the confusion I'm trying to remove.

The rename reaches beyond this file. AssetByRfidQuery alone is used in AssetSetupActivity, DashboardActivity, MergeLocationActivity and ConsumableVoucherActivity. Each has its own import and onResponseSuccess overload, and all of those need updating. I'll search the whole project for every old File-prefixed name, in code and in comments, so nothing still points at a class that no longer exists. Any reflection or string-based lookup of response class names needs checking too. The magic group codes 3022 and 3201 stay exactly as they are.

For testing, the key point is that dispatch still reaches the right handlers. One check runs an AssetByRfidQuery for a known and an unknown tag and asserts that the activity's handler gets an AssetByRfidResult. One runs a ParametersByGroupQuery for each group code and confirms the handler reads the right groupCode back through the cast. One runs CountAssignmentsQuery followed by CountAssetsQuery and checks that an empty assetSelections still releases locks. Beyond that, a clean build plus a search for leftover old names covers the rest.